When the agent tab's WebView fails to load its main page, for example because the server is unreachable, the status text flashes an error and then switches to "Connected to …", and the tab treats the page as loaded. Users are told they are connected when they are not. The error status should stay visible, and the page should stay marked as not loaded until a load actually succeeds.

The WebViewClient in AgentTabController sets the status text to "Error loading page" in the modern onReceivedError when the request is for the main frame. In the legacy onReceivedError it sets "Error: $description". Both paths set hasLoadedPage to false. But WebView usually still calls onPageFinished after a failed main-frame load, and that handler sets "Connected to $currentBaseUrl" and hasLoadedPage = true with no checks. Whichever callback runs last decides the result, and for a failure that is onPageFinished, so the error is overwritten.

My plan is a per-navigation flag, mainFrameFailed. Both error handlers set it to true, and onPageFinished returns early when it is set. I reset it in onPageStarted so the next navigation, such as a retry, starts clean. I considered checking hasLoadedPage in onPageFinished instead, but it starts false before any load, so it cannot tell "failed" apart from "not yet loaded". The modern handler only sets the flag for main-frame requests, so a failed subresource does not block "Connected". The legacy callback only fires for main-frame errors, so there it is set unconditionally. A test should check three things: a main-frame error followed by onPageFinished keeps the error text and leaves hasLoadedPage false; a subresource error still ends in "Connected"; and a failure followed by a successful reload shows "Connected".